The ButterKnife unbinder fields in the fragments carry numbered names: unbinder4 in MarketFragment and unbinder2 in HomeFragment. The numbers carry no meaning and make the fragments look inconsistent. Each fragment should hold its binding under one plain, uniform name, with behaviour unchanged.

MarketFragment keeps the Unbinder from ButterKnife.bind in onCreateView in a field called unbinder4. Later in the fragment, after the comment warning that unbinding nulls the bound fields, it calls unbinder4.unbind(). HomeFragment does the same with unbinder2. The suffixes are unclear. Each fragment has only one binding, so nothing needs telling apart, and the numbers only add noise. I'm renaming both fields to unbinder. I'm not moving the field into BaseFragment, which the code might suggest. That would change where binding and unbinding happen in relation to the base class's onCreateView and onDestroyView, and HomeFragment's comments depend on that ordering.

Only the declaration, the assignment and the unbind call change in each file. I still need to search the project for any other reference to unbinder4 or unbinder2, such as a subclass or a test, and for a field named unbinder in BaseFragment that the new name would shadow. Behaviour stays the same, so a test only needs to confirm that views bind after creation and unbind on teardown.